DateFormatInfo.getInvariantInfo() returns the date formats of the default culture, not the invariant one. On a machine with a non-English default locale, "invariant" date formatting follows local conventions. It should return invariant-culture formats whatever the environment's locale is.

Today getInvariantInfo() returns CultureInfo.getDefaultCulture().getDateTimeFormat(). That ties supposedly culture-neutral formatting to the host locale, which defeats the purpose of an invariant accessor. The rewritten CultureInfo keeps a fixed invariant culture (name "") with its own data and exposes it through getInvariantCulture(). So the fix is to delegate to that: getInvariantCulture().getDateTimeFormat(). I don't want to build a fresh DateFormatInfo with hard-coded invariant patterns here, because that would duplicate data CultureInfo already owns and could drift from it.

The argument exception types now come from the runtime.system and exceptions packages instead of ms.convert, so the imports change to match. Other callers of getDefaultCulture(), such as ManagedThread.getCurrentUICulture(), also need to move to the new CultureInfo API. Whether getDefaultCulture() still exists needs a look. A test should set a non-English default locale and check that getInvariantInfo() still yields invariant month names and patterns. It should also check that the returned instance is read-only, if the invariant culture enforces that.